The image utility file has no single call for "load this thing into this ImageView", whatever the thing is: a URL string, File, resource id, Uri, byte array, Bitmap or Drawable. When the source is null or a blank string, the view keeps whatever image an earlier request put there, which is wrong for recycled list items. We want plain, circle-cropped and rounded-corner loads that clear the view in those cases, accept an optional tweak of the Glide request, and return the Glide target so callers can cancel or inspect it. We also want a small generic way to run a RequestManager-to-target chain.

Today the file has the usual Glide helpers: rounded-corner and transition imports, Palette extraction, and `Context.compressFileByLuban`, which hands off to Luban. A caller who has an `Any?` source of unknown type and wants it in an ImageView still has to write the `Glide.with(...)` chain by hand. They also have to remember that a null or empty URL should clear the view. Otherwise a recycled row shows the previous item's picture. That missing clear path is the real problem. The shorter call site is a bonus.

I'll add `ImageView.setImageAny(load, requestManagerBlock)`. It starts from `Glide.with(this)`. If `load` is null, or a String that `isBlank()`, it calls `clear` on the view and returns null. Otherwise it builds `asDrawable().load(load)`. It branches on String, File, Int, Uri, ByteArray, Bitmap and Drawable so each goes to the typed `load` overload. The `else` branch falls back to the generic `Any?` overload, so custom model types still work. The builder goes through `requestManagerBlock`, which defaults to identity, before `into(this)`. The result is cast with `as? ImageViewTarget<Drawable>`. A safe cast means an odd target type gives null, not a crash. That cast is unchecked on the generic, so I expect a compiler warning. `Uri` needs a new import, and so does `ImageViewTarget`. While I'm editing the imports I'll also drop the blank lines between import groups.

For shape I'll add two siblings instead of making callers pass options. `setImageCircleCrop` applies `RequestOptions.bitmapTransform(CircleCrop())`. `setImageRoundedCorners` takes a `roundingRadius: Int` and applies `bitmapTransform(RoundedCorners(roundingRadius))`. In both, the transform goes on before the caller's block runs, so the block can still add placeholders or other options on top.

I could have added a transform parameter to one function. Separate names read better at call sites, and they match the existing radius-based helper style. The cost is that the null/blank handling and the type `when` appear three times. I'm keeping them `inline` so the lambda adds no allocation, and a private shared helper would not be reachable from the inline public bodies. So I'm accepting the repetition. I'll add KDoc to the first function, stating that null or blank input clears the request.

I'll also add a generic `RequestManager.execute(requestManagerBlock, requestBuilderBlock)`. It is typed on the transcode type and an `IntoTarget : Target<TranscodeType>` bound, and it simply composes the two lambdas. Callers then get a typed target back without extra casts.

Edge cases: whitespace-only strings count as blank and clear the view. An empty ByteArray is not special-cased and goes to Glide as-is. The `Glide.with(ImageView)` lifecycle behaviour stays Glide's own. These are all additions, so no existing callers change. Other files in the same effort add JSON helpers, which this file does not depend on.

Tests should pin down four things. Null and blank-string input call `clear` and return null. Each supported type produces a load into the view. The circle and rounded variants carry the expected transformation. The caller's block is applied after the transform.